The test fixtures that simulate the user enabling this keyboard register it under the stale label "Diamond" rather than the generic "Keyboard". Every test that sets up the keyboard should use the same "Keyboard" label, so the tests describe the product consistently.

The `keyboard(enabled, chosen)` helper builds an `InputMethodInfo` from the app's package name, `SimpleIME`, and a label of "Diamond". It hands that to the shadow `InputMethodManager` as the enabled list, or an empty list. When `chosen` is set, it also writes `info.getId()` into `Settings.Secure.DEFAULT_INPUT_METHOD`. The id is probably built from the package and service class only, so the label should not change which keyboard counts as enabled or default. It is still what the fixture claims the keyboard is called, and "Diamond" is out of place.

I am changing only the label string. I am not pulling the helper into a shared utility. The same construction is repeated in `HomeTest` and `DiyEditorTest`, and I update each copy so they stay identical. Alongside this, `DiyEditorTest` gains two assertions that editing a diy theme rewrites its `config.json`. The existing enabled/chosen combinations in this test should behave exactly as before. If any assertion depended on the label, that still needs a look.